In the six-image symbol game, getting the last answer of a round right schedules a move to the next fragment one second later. If the player leaves during that second, for example by pressing Back, switching apps or rotating the screen, the pending move still runs. It can then crash with an illegal-state error, play the swing sound on a released player, or push a fragment over a screen the user already left. The delayed move should not fire once the fragment's view is gone, and leaving mid-transition should never crash.

Right now the correct-tap handler posts the swap to a throwaway `new Handler()`, and nothing keeps a reference to it. `onDestroyView` cannot cancel the swap. So the runnable can still run after the view is torn down. At that point it starts `nextsound`, which may already be released or queued for release, and calls `commit()` on a transaction. If the activity has already saved its state, that commit throws.

I will keep one `transitionHandler` per fragment and call `removeCallbacksAndMessages(null)` on it right after `super.onDestroyView()` in `onDestroyView`. Cancelling there matters more than guarding inside the runnable, because it also stops the sound from starting. If the runnable does run, the activity can still be stopped with state saved. So I will switch to `commitAllowingStateLoss()`. Losing the move to the next round on restore is fine. There is a second trap: the delayed release in `onDestroyView` reads the `nextsound` field 1.5 s later. Going back to this fragment reruns `onCreateView` and builds new players in that window, so the old runnable would release the new player. Copying the field into a final local before posting ties the release to the player that belonged to the destroyed view.

The same pattern is in every fragment of this game, so Frag1, 2, 4 and 5 need the same treatment. A test should cover three things. First, after the winning tap, a view destroyed within the second causes no replace and does not start the sound. Second, leaving after state is saved does not throw. Third, quickly going back and forth leaves the newly created `nextsound` working.